Text fields can take focus, but the on-screen keyboard cannot type into them. The host view never presents itself to the input method as a text editor, so soft-keyboard input never reaches the focused field. Typing on the soft keyboard should edit whichever text field has focus.

The host view `r` composes the tree, then dispatches touches and key events to nodes, with the D-pad moving focus. Hardware keys already reach a focused text field through `dispatchKeyEvent` and the node's key handler. The soft keyboard works differently: the input method asks the view whether it is an editor and requests an `InputConnection`. `r` overrides neither method, so it inherits the `View` defaults, which are probably false and null. The keyboard therefore has nothing to type into.

I will override `onCheckIsTextEditor` to report true only when `focused` is a `TextInputElement.TextInputNode`. `onCreateInputConnection` will then delegate to that node's `state.createInputConnection(this, outAttrs)`, which fills the keyboard options and the caret position. When any other node has focus, or none does, the view returns null. I am keeping the connection logic in the field's state, not in `r`, so the host only needs to know which node has focus. Because gaining focus calls `showKeyboard`, which restarts input, a new connection is probably created whenever a field gains focus.

A test should cover three things: the view reports itself as an editor only while a field has focus, text committed through the connection reaches `onValueChange`, and no connection exists when no field has focus.